The substitution cipher class uses names that make it hard to read. The constructor argument that supplies the alphabet is called "altSymbols", and inside `transform` the two table lengths are held in locals named `alt` and `odd`. These read like flags or values, not sizes. A reader has to trace each one back to see which table it measures. I want the names to say plainly what each value is, with the behaviour unchanged. Related helpers elsewhere, such as the screen-orientation utility, should also be named for what they actually do.

The constructor builds two tables. `oddBytes` keeps only the odd-indexed UTF-8 bytes of the first string. `alphabet` is the full UTF-8 encoding of the second string, which is passed in as `altSymbols`. Nothing about that second string is "alternate"; it is simply the alphabet, so the parameter name hides its role. In `transform`, `alt` and `odd` hold `this.alphabet.length` and `this.oddBytes.length`. They serve only as the modulus for `floorMod` when the shift wraps within a table. A name like `odd` looks like a parity test, which is doubly confusing next to a table that is itself built from odd indices.

I'll rename the parameter to `alphabetSymbols` and the locals to `alphabetSize` and `oddSize`. These names state what the values hold, and they line up with the fields they come from. I'm keeping the locals rather than inlining the `.length` calls. That keeps the four `floorMod` calls short and symmetric across the encrypt and decrypt branches, and it preserves the existing structure. Java callers pass constructor arguments by position, so renaming the parameter affects no caller. Nothing outside the class should need to change for this file.

The same pass renames `AppUtils.applyScreenOrientation` to `lockOrientation`. A comment in `MainActivity` already describes it as holding orientation during a load, so both call sites there must be updated. While in `MainActivity`, I'll drop a `titleText.setText(R.string.app_name)` call that the very next statement overwrites.

A test should pin down that behaviour is unchanged. Encrypting then decrypting a byte array made from the alphabet and odd tables should give back the original. The shift should wrap at the ends of each table. Bytes found in neither table should pass through untouched, and the output length should equal the input length.